The scripted host can type into a field and click views, but a person's session still can't be driven end to end. There is no way to press the keyboard's action key (go, search, send, next, done) on a field, so screens that submit from the keyboard can't be exercised. Fields with neither id nor content description, only a hint, can't be named. Typing goes into disabled fields a person couldn't touch. Clicking a checkbox or switch with no click listener isn't treated as a click.

Right now `type` casts whatever `view` returns to `EditText` and calls `setText` on it, whether or not the field is enabled. `view` resolves a name through `shown`, which matches a view's id or, when the name is no id, its content description. A field known only by its hint never matches. In `click`, a view counts as handled only when `performClick()` returns true. A `CompoundButton` with no listener toggles its state but returns false, so it falls through to the rest of `click` even though the click happened.

I'll add an `ime` command that maps the action word to the editor-action code by its place in "none, go, search, send, next, done", offset by one, and calls `onEditorAction` on the field, then settles for 300 ms like a click. An unknown word gives an index of -1, so the code is 0, and I throw with the list of valid keys rather than send a meaningless action. Both `type` and `ime` go through a shared `field` helper that returns a `TextView` and refuses a disabled one, but only when a person is driving (`person != null`), so other uses keep their current behaviour. Widening the cast to `TextView` is what lets `onEditorAction` work on any `TextView`. `type` still casts to `EditText` before its `setText`.

For hints I extend the description branch in `shown` with an alternative for `TextView` hints. The `||` sits inside the non-id branch, so id lookups are unchanged. The doc comments on `view` and `shown` and the Host command help need the new wording, and Host needs an `ime` case. Tests should pin down: each action word's code, the error for an unknown word, the refusal of a disabled field with a person present, lookup by hint, and a listener-less checkbox toggling through `click`.